The bumper physics decides its circle shape and its fixture-name handling by checking the bumper type against a bare 4. Across the gameplay code, bumper types, modes, vertical velocities and ball modifiers are compared as raw integers, which makes their meaning unclear. These checks should read by name, with no change in behaviour.

In BumperPhysic, the fixture setup builds a CircleShape when entity.type equals 4. Its radius is TYPE_DIMS[entity.type].x divided by 2. Every other type loads a named outline scaled to the type's width. setType updates fixtureName from TYPE_FIXTURE_NAMES only when the type is not 4, because the circle never uses a fixture name. In both places 4 means the shrinked combo bumper, but nothing in the code says so, and the comments only say "Type 4". I am replacing both literals with a named constant on Bumper, TYPE_SHRINKED_COMBO, which has to have the value 4.

The same cleanup reaches Player and BallPhysic, which switch to names such as Ball.MODIFIER_ENLARGED, Bumper.MODE_REGULAR and Bumper.VERTICAL_VELOCITY_NONE. Those constants probably also need adding to Bumper and Ball. I will reword the comments to use the names. Nothing should change at runtime. A test should check that the shrinked combo type still gets a circle of half the width in TYPE_DIMS, and that setType leaves fixtureName unchanged for that type but updates it for every other type.